Callbacks passed to PluginRely.getUrlString compare the event code against the bare numbers 0 and 5. Readers have to guess that these mean a network error and a delivered string body. The checks should use the named HTTP event constants, so their intent is obvious and they stay tied to the real event definitions.

In TaskLoader the listener treats event 5 as a string response and passes it to parseBody. If parsing yields a JSONObject, it calls listener.onResult and returns. Otherwise, when the event is 0 or 5, it calls listener.onFail. So a network error and an unparseable body both count as failure, and any other event is ignored. That logic is right. The only problem is that 0 and 5 are unexplained. The same literals appear in GoldStatusFetcher, RecommendRequest, RecommendRepository and ThirtyTaskLoader, and 5 alone appears in GoldTaskManager and BookShelfPresenter, so I'll fix them all together. I use HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING from com.torbedor.net rather than adding private constants in each class, because those constants are the source of the codes.

The swap only preserves behaviour if EVENT_ERROR is 0 and EVENT_STRING is 5, so I still need to confirm that in HttpEvent itself. Each file also needs the new import. The branch structure stays as it is, including the fall-through from a failed parse into onFail. A test should feed events 0 and 5 (good and bad JSON) plus some other code, and check that onResult, onFail, or nothing fires as before.